Code that works with request LiveData goes through a static helper object whose methods have drifted into many names that seem to do the same job: toLoadingFlag, toStatusLiveData, toLoadingState and toMediatorLiveData for loading tracking, and observeOnce, observeResult, observeSuccess and observeValue for observing. Callers should use one tracking call and one observe-once call, written on the LiveData itself, so the intent is clear and consistent across the app.

In the point-shortage action, the paid-episode branch hands the request to ViewerLauncher's loading tracker through LiveDataExtensions.toLoadingFlag, then attaches a ViewerTaskHandler through LiveDataExtensions.observeOnce. The shop-item-check branch calls observeLiveData with the data as its first argument, along with the fragment's viewLifecycleOwner and a ContentQueryFunction. Other callers do the same thing under different names, which makes it hard to tell whether the helpers really differ. I am moving every Kotlin caller to receiver-style toMediatorLiveData and observeOnce, and calling observeLiveData on the data in the same style, rather than keeping yet another wrapper on the helper object.

Before I swap toLoadingFlag for toMediatorLiveData, I need to confirm the tracker's add accepts that type and still treats the call as running until it finishes. I also need to check that a receiver form of observeLiveData exists. Java callers such as PopupManager still call LiveDataExtensions statically, so the Kotlin extensions probably have to keep that class name for them. A test should check that the tracker sees the paid call while it runs, and that ViewerTaskHandler fires exactly once with intValue, episodeId and i2 unchanged.